When a .dat file can't be read or parsed, the DAT importer prints a stack trace and returns null. The caller then carries on and ends up with a session that has no data. The file stream is also never closed. A failed read should fail the import clearly, and the file handle should always be released.

Right now the DAT import path opens a DataInputStream over a BufferedInputStream and FileInputStream inside a plain try. It never closes that stream, on success or on failure. Any exception, whether from rowCount or from the read loop, is caught, the stack trace is printed, and the method returns null instead of factory.build(). Callers probably don't expect null, so the user ends up with an empty or broken session rather than an error. I'm moving the stream into try-with-resources so the handle is closed on every path. The catch should throw a RuntimeException naming dataFile and including the original exception's text.

I'm deliberately not passing e as the cause. The web layer probably treats an EOFException cause as a lost client, and a truncated .dat file would be misreported that way. The trace is still printed first, so nothing is lost. The Logomatic importer gets the same treatment, and its comment about returning null needs updating. A test should feed a truncated or garbage file and assert that a RuntimeException is thrown, that it has no EOFException cause, and that the message names the file.